When the same ListLoader instance loads a second time, for example when the user changes the stations or date and searches again, the new transfer routes get appended to the previous results. Each load should return only the routes for its own query, so stale entries stop showing up.

Right now `results` is a field that is never cleared, and a comment on it says so. In the worker branch that handles the transfer-route query, `results.addAll(api.queryTransferRoutes(...))` adds onto whatever is left from the last run. Also, `load` calls `startMainThread()` and `startWorker(...)` again without tearing down the previous threads. A reused loader therefore piles up both results and handler threads. I plan to clear `results` right before the `addAll`, so the list holds only the current query's routes when `MSG_SUCCESS` is posted. I also plan to call `release()` at the start of `load`, so any earlier worker and main threads are shut down before new ones start.

I need to check that `release()` is safe to call on a fresh instance where the threads are still null. It also must not clear `results` in a way that a callback still depends on. If the other branches fill `results` too, they probably need the same clear. A test should run `load` twice on one instance with different queries and assert that the second callback sees only the second query's routes.